The stage classes that extend BattleStage2 each use their own names for the same inherited settings. The stage time is stageTime in one class and spawnInterval in another, and the kill target is killRequired in one and targetHits in another. The shared list, random and actor types have also been consolidated. This stage class still uses the old names, so it no longer matches its base class or its sibling stages. It should set and read the shared settings under the common names and types, with exactly the same values and behaviour. Mode 1 and the default mode must still configure and end as they do now.

This stage configures its inherited BattleStage2 state in the constructor. Mode 1 has its own branch and every other mode uses the default branch. Both set hasTimer, a miss multiplier, a stage time, a kill requirement, a reward level array and a banner name, along with a few flags. The tick logic lowers the multiplier by 5.0E-4 per tick during the phase transition. The end check compares stageTime minus the timer's elapsed time against zero. The base class and the sibling stages now use one vocabulary for these slots, so most of the inherited field accesses here refer to names that no longer exist.

I can work out the mapping from the values and from how the siblings use them. HeidanStage3 sets killCount to 1 and modeIndexes to {1, 3}, and its startTime of 90000 feeds the elapsed-time check. Its rangeBounds of {-2000, 2000} matches this class's rotationSpeed. Its unitTag is "unit_heidan", which is the same kind of value as this class's "unit_point". So I rename the fields here as follows. missMultiplier becomes progressRatio, stageName becomes bannerText, stageTime becomes startTime, killRequired becomes killCount and rewardLevel becomes modeIndexes. bannerName becomes title, rotationSpeed becomes rangeBounds, rewardIndex becomes missCount and initialScore becomes scrollY. stageOption becomes battleType, failQuotient becomes unitTag, supplyIcon becomes supplyTimer, optionEnabled becomes canFire, hasBanner becomes hasDash and endFlag becomes clearTag. The missCount of 2 here lines up with Heidan's missCount of 3, which used to be its lives.

Some alternatives are possible. I could add aliases or accessor shims in BattleStage2 so the old names keep working. I could also keep local fields that shadow the base ones. Both would bring back the exact inconsistency this cleanup is removing, and shadowing would quietly split the state: the base class would read its own slot while this class wrote a different one. A straight rename keeps one storage location per setting.

The type changes follow the same logic. SyncList becomes ObjectList in the spawnEnemies signature, in the enemy lookup on touch and in the ship's bullet list. The override signature has to match the base, and it still takes StageScene9 as the scene. The shared random held in a local becomes ProxyHolder, because that is what MathUtil.random is now typed as. The boss field changes from Actor to Actor2. The code reads boss.lifetime and boss.jumpers, and in the default end check it casts boss to ArcadeShip to start the slider. I still need to confirm that Actor2 declares lifetime and jumpers and that ArcadeShip is assignable to it. Otherwise the end check will not compile.

The edge cases are all about keeping behaviour the same. The first spawn in mode 1 still comes at frame 100 through phase. The default end condition must still set the slider moving the moment time runs out. The mode 1 end condition must still accept either a dead boss with no jumpers or an expired timer. The values themselves are unchanged: 1.4 and 60000 for mode 1, and 0.32 and 90000 for the default. One comment in the transition code still uses the old multiplier name. I should update it so it refers to progressRatio.

A test should build both modes and check the configured values under the new names. It should advance the timer past startTime and assert that the end check turns true and that the default mode's slider starts moving. It should also check that one transition lowers progressRatio by 5.0E-4 per tick.